The game screen's subsystem fields have misleading names. Particle sparks go through `radar`, beam and shield collision goes through `effects`, and bullet spawning goes through `starField`. This makes weapon and damage code hard to read and easy to misuse. Each field should be named for what it actually does.

Right now BeamWeapon calls `game.effects.bounceOff` to find where the beam stops. When the beam is blocked, it calls `game.radar.emitSpark` for the flash at the end point. Other files use the same pattern. GunBase fires bullets through `game.starField.spawn`, and DamageObject registers itself and does its ellipse and box tests through `screen.effects`. None of these names fit the job, so a reader has to guess that "radar" emits particles. I'm renaming the fields rather than adding new wrapper accessors next to the old names. Wrappers would leave two names for one thing, and the misleading ones would stay in use.

Every call site has to move together: BeamWeapon, LancerBeam, GunBase, MissileEntity, AssaultDroneAI, DamageObject and the explosion code, plus the field declarations on the screen class. That class probably isn't in this batch of edits, so it still needs a look. Behaviour should not change at all. A test should check that beams still stop at shields and that flashes still spawn at the hit point.